The search-device screen, along with several other activities, refers to its views through R.ViewIds (and some screens through R.Id) rather than the standard R.id class. This should be fixed so the view bindings and the back-button handler match the generated resource ids.

SearchDeviceActivity binds btnBack, tvTitle, rlSearchingLayout, rlNoneDeviceLayout and recyclerView with @BindView(R.ViewIds.…). The @OnClick handler and its id comparison also use R.ViewIds.btnBack. R.ViewIds is not the usual name of the generated id class, and I still need to confirm whether anything in the project actually defines it. The consistent fix is to point every reference at R.id, which is where Android generates view ids. Only the container name changes, not the id names, so each binding still resolves to the same layout element. The back button should still call finish().

This is not a change to one file. The generated SearchDeviceActivity_ViewBinding passes the same ids to findRequiredView, castView and findRequiredViewAsType, so it must move to R.id as well. So must the other activities that use R.ViewIds or R.Id: FollowCourseActivity, CompositionHistoryListActivity, LetterListActivity, NickNameActivity, CompositionReportActivity and WordsDictationFinishActivity. Some of these handle clicks with a switch statement, so after the change R.id values still have to be usable as case labels. A good check is that the project builds and that pressing back on the search-device screen closes it.